The block-user callback on the profile screen still goes through the old opaque interface (u.f_2, u.a0, q.k0) and its single-letter accessors. The rest of the profile and follower callbacks are moving to standard Retrofit/OkHttp types. This one should move too, so the networking code reads consistently and can be maintained. Unblocking behaviour must stay exactly as it is.

Right now BlockUserCallback implements u.f_2<q.k0>. Its failure method a() does nothing. Its response method b() reads the status code through response.a.t. It bails out when the response is null or when response.a() is false. Otherwise it sets user.blocking to false on the same User object, pushes that object into viewModel.user with j(), and calls updateBlockUi(). Those names are unclear and unlike the sibling callbacks, which are being switched to retrofit2.Callback. So I implement Callback<ResponseBody>, map a() and b() to onFailure and onResponse, code to response.code(), success to isSuccessful(), and j() to postValue(). postValue is fine from a network callback thread.

One new concern comes with ResponseBody: a successful body has to be closed, or the connection leaks. EditProfileCallback and FollowersCallback close it too. I close response.body() after the success check. FollowersCallback null-guards body() before closing, and I probably should too, because on a successful empty response body() could be null. A test should pin down three things. Null and unsuccessful responses leave user.blocking untouched. A successful response sets it to false on the same instance and posts it. The UI refresh runs.